The news layout binding classes, such as NewsItemVideoBinding, implement an interface imported as androidx.g.a_2. It is unclear what that name refers to, and it does not match the standard AndroidX view-binding contract. These bindings should implement the proper AndroidX ViewBinding interface, so they interoperate with code written against it and read clearly.

NewsItemVideoBinding wraps a RelativeLayout root. Its doc comment says it holds nineteen required child views. It currently declares that it implements a_2, imported from androidx.g. That name says nothing about its purpose. Anything expecting androidx.viewbinding.ViewBinding probably cannot accept these bindings unless a_2 is really that type under another name. The class appears to satisfy the same shape, a getRoot-style accessor, so switching to the real interface should only change the import and the implements clause. The rest stays as it is.

I could keep a_2 and add ViewBinding alongside it. That would only preserve the unclear name, so I am replacing it outright. The same swap applies to every sibling binding: NewsCommentItemBinding, NewsCollectDialogBinding, NewsNoNetLayoutBinding and the others. Callers and adapters that refer to a_2 still need a look, as does the build dependency that provides androidx.viewbinding. I also need to confirm that the getRoot override matches ViewBinding's signature. A compile check is the essential test. Beyond that, inflating one binding and asserting that getRoot returns the root RelativeLayout pins the behavior.